The unanswered-posts screen sets its title in two separate places. The first creation sets it alongside picking the fragment for poll, plain and payment posts. Recreation repeats the same mapping in a separate else branch. The behaviour is correct today, but any future change to a type or its title has to be made twice and can drift out of sync. I want one place that decides the title from the post type on every creation, with no change in what the user sees.

Right now onCreate reads the post type from the intent extra. When savedInstanceState is null, each of the poll, plain and payment branches of the fragment-choosing `when` also calls setTitle: poll gets unanswered_polls_navigation_title, plain gets unread_posts_navigation_title, and payment gets unanswered_payments_navigation_title, set after its fragment is built. When the activity is recreated, a separate else branch repeats the same three setTitle calls so the title survives, since the fragment manager restores the fragment without going back through that `when`. The mapping is written out twice, and nothing keeps the two copies in line.

I plan to move a single `when` on postType that only sets the title ahead of the savedInstanceState check, so it runs on both first creation and recreation. The fragment `when` then shrinks to returning the fragment for each type, and the else branch goes away. I could instead pull the type-to-title mapping into a helper called from both branches. But the title does not depend on whether the activity is being restored, so splitting it by that condition is the real source of the duplication, and hoisting it removes the split outright.

For edge cases, a null or unrecognised type still sets no title, and on first creation it still ends in finish(), as before. The payment title used to be set after the widget flag was read and the fragment was built. It is now set before that. Nothing in that path reads the title, so the order should not matter. A test should check that each of the three types shows the right title both on first launch and after recreation, such as a configuration change.